When a login code is requested for a number and the SMS service refuses it ("手机号码有误"), that number should not end up with a usable code. Entering a code sent earlier to another number must be rejected as "验证码错误", and requesting for the good number must still work.

The login screen lets a user request a code, go back, and return a minute later to ask again for a different number. My guess is that a refused request still leaves something behind, either on the server side or in what the app remembers about the last request. That would let the code sent earlier to 13800138000 work for 23800138000. I still need to check where the pending mobile and code are recorded, and whether a refusal clears them.

The test should go through the real path. After the first send, it goes back and backdates the "time" entry in the "LoginCodeW" preferences by 61 seconds so the wait between requests has passed. It then reopens login through "其他方式登录" and agrees to the policy. It asks for 23800138000 and expects "手机号码有误". Logging in with StandInServer.lastSmsCode() must then give "验证码错误". Finally, requesting for 13800138000 again must still show "验证码已发送", so the refusal does not block later requests.